When several services (tuner, audio, mood light and so on) call the head unit close together, an API reply is delivered to whichever receiver made the most recent call, not to the one that sent the request. A tuner reply can end up in another service's handler, or the other way round, so callers get answers to questions they never asked and lose their own. Each reply should go back to the receiver that sent the matching request. When no matching request is known, the current behaviour of delivering to the latest caller should stay.

Right now `doAPICall` overwrites `mResponseReceiverInterface` on every call, including filtered ones. `receivedAPIResponse` then hands every parsed reply to that single field, along with `getMethodName(data)`. The receiver is only right when one request is in flight at a time. Once two services overlap, the earlier caller's reply goes to the later caller. The class already keys transactions by an integer in `m_Transaction`, and `getUniqueRef(data)` gives me an id for each incoming reply. So the information needed to route replies properly is already there, and it is simply thrown away.

I'll add a `Hashtable<Integer, IRCAResponseReceiverInterface>` keyed the same way as the transactions. In `doAPICall` I register `responseInterface` under `iTransID` just before `connectionObject.write`, inside the branch that actually writes. Requests that never reach the wire then leave no entry behind. In `receivedAPIResponse` I `remove` by `getUniqueRef(data)`, so each entry is used once. If nothing matches, I fall back to `mResponseReceiverInterface`. That fallback keeps replies without a known id working as they do today, and I still assign the field on every call. I'm choosing this over a smarter single-field scheme, such as not overwriting while a request is pending. A single field can't represent two outstanding requests, and the map mirrors the per-id pattern `m_Transaction` already uses. `Hashtable` is synchronized, which fits since writes and replies probably happen on different threads.

There are edge cases. `iTransID` starts as `iAPIMethodName`, and I still need to check that it really equals what `getUniqueRef` returns for the reply. If it doesn't, every lookup misses and the fallback silently hides the problem. Two outstanding requests with the same id would overwrite each other, and the later receiver would win, like today. A request that never gets an answer leaves its entry in the map until a reply with that id arrives. Whether that needs a timeout or cleanup alongside the transaction handling still needs a look. The method's doc comment and the comment in `doAPICall` should describe the new routing.

A test should do the following. Issue a request from receiver A, then one from receiver B, and deliver A's reply with A's id. It must reach A and not B. Deliver the same id a second time and it must reach the fallback, the latest receiver. A reply with an unknown id must also reach the latest receiver. Invalid JSON must still produce an empty object for the chosen receiver.